The player state in the game screen is named backwards. The field called `ammo` actually holds the player's health: it starts at 100, drops when bullets or blasts hit, ends the level at zero, and is topped up by the medkit pickup. The field called `health` is really the machine-gun magazine: it starts at 10 and goes down by one per shot. The cooldown, timestamp and helper names are just as unclear. The game plays correctly, but the code and the tests that read fields by name are misleading. The names should match what each value means, and gameplay must not change.

Today the screen keeps a value called `ammo` that is reset to 100 on level start, on restart from the pause menu and on the new-game menu option. It is cut by 20 or 30 when enemy fire lands, set to zero by a sniper hit or a blast in range, and raised by 30 (clamped to 100) when a type-1 pickup is collected. When it reaches zero, the update loop stamps `noAmmoTime` and spawns debris, `getCurrentFrame` plays the death animation, and `checkIdle` and the enemy AI react a few seconds later. That is health in every sense. The other value, `health`, is set to 10, is drawn as a full bar while `playerMode` is 0, is decremented in `tryInteract` when `playerMode` is 1, and is refilled by 5 (clamped to 10) from a type-3 pickup. That is the machine-gun ammo.

The cause is plain mislabelling, and it spreads further. `actionCooldown` and `reloadCooldown` are the fire intervals for the pistol and the machine gun. `lastInteract` is the time of the last shot. `noAmmoTime` is really the time of death. `tryInteract` fires the weapon, and `getReloadTime` returns the damage subtracted from the target's hit points. Inside that method, `factSpark` decides whether a muzzle flash popup is drawn. I want all of these to say what they mean, so I am swapping `ammo` and `health`, renaming the cooldowns to pistol and machine-gun cooldowns, `lastInteract` to a last-shot time, `noAmmoTime` to `deathTime`, `tryInteract` to `fire`, `getReloadTime` to `getDamage`, and `factSpark` to `muzzleFlash`.

The HUD fields need care. `healthX/healthY/healthStep` currently position the 10-scale bar, which is really ammo, at y 182 (105 on the small screen). `ammoX/ammoY` position the 100-scale bar below it at 198 (119). If I only renamed the fields, the bars would swap places on screen. So I am swapping the coordinate values too. The ammo fields take the upper row and the health fields take the lower row, and both the default layout and the 128×128 layout have to change. The drawing code then reads ammo coordinates for the ammo bar and health coordinates for the health bar, and every pixel stays where it was.

I am not adding a wrapper or accessor layer that maps old names to new ones. There are no callers that justify keeping the old names, and a straight rename keeps the file honest. Since `health` and `ammo` trade places, I have to rename in one pass per occurrence so the two don't collide. I will go method by method and check each use against what it does: damage, death checks, `alertEnemies`, `tryUseKey`, pickups and the HUD.

Edge cases to preserve: `fire` still rejects shots within the cooldown, still decrements ammo only in machine-gun mode, and still clamps to zero and returns false on an empty magazine. The clamps stay at 100 for health and 10 for ammo. `deathTime` is still reset to -1 in `startLevel`.

Tests that read fields reflectively by name have to follow. The death test should assert that `health` is 0 after being shot and that it goes back to 100 after the restart into the briefing. The pickup assertion message should say health, not ammo. A good check beyond that is that the HUD draws identically before and after, and that the machine gun still empties after ten shots.